The phone's bottom bar "more" panel has no entries for interpretation or for the host's live stream. Tapping subtitles there also does not reliably keep the realtime subtitle presenter in step with the on/off state. The live stream presenter is built with no view at all, so nothing can start or stop a live from the meeting screen. Hosts need a live start/stop entry, and everyone needs an interpretation entry while the meeting has interpretation languages. Subtitle toggling should flip the realtime subtitles and the minutes' subtitle state together, so the panel reflects what is actually running.

Right now the module wiring builds `LiveStreamPresenter` with `null` as its view. The live module therefore has presenter and control logic but nothing on screen to drive it, and no one can look it up. `InterpretationView` is added to the root view control, but it is never registered on `rootControl`, so other modules cannot find it with `getControl`. The subtitle presenter is created and added to the module list, but it is also not registered under any interface. The bottom bar has no way to reach these pieces, which is why the more panel cannot offer their entries.

The fix is to make these components discoverable through `rootControl.registerControl`, the same way this module already registers `LiveStreamControl`, `RecordControl` and the interpretation controls. For the live stream I need a real view behind the presenter. A new `LiveStreamViewControl` implements `LiveStreamView`, is registered under `LiveStreamView::class.java`, and is passed into `LiveStreamPresenter` in place of `null`. `InterpretationView` gets registered under its own class alongside its `addViewControl` call. The `SubtitlePresenter` gets registered as `RealtimeSubtitleView.RealtimeSubtitlePresenter`, so `BottomBarPresenter2.setSubtitleVisible` can call `setSubtitleEnabledState` before `changeSubtitleOnOff`. I prefer this registry lookup over threading new constructor parameters into the bottom bar. The bottom bar already reaches countdown through `getControl`, and the lookup keeps the modules decoupled.

On the bottom bar side, `BottomBarMobileView` builds its items from these lookups. Interpretation shows only when `hasLanguages()` holds. Live shows only for the host, as judged by `MeetingStateControl.isHost()`. Clicks route through the `else` branch into the module handlers. The live handler casts the registered `LiveStreamView` to `LiveStreamViewControl` to call `onLiveClick`. That is one reason the concrete class is what gets registered.

Edge cases are worth a look. Any lookup can return null, because a module may be absent, so every call stays null-safe. `onLiveClick` bails out when live is unsupported. It sets the requesting flag before sending `requestLive(!isLiveStarted)`, and `onLiveMeeting` and `onJoinResult` clear that flag again. The registration has to happen before `modules.forEach { it.create() }`, so that presenters attaching their views find them. The registration order inside the module is probably not otherwise significant. `GalleryRouter.startCaption` also moves to going through the subtitle view, and `setSubtitleOn` now reads `isSubtitleRunning()` from the subtitle view. Both need checking so they agree with the new toggle path.

A test should pin down several things. `getControl(LiveStreamView::class.java)` returns the same instance the presenter holds. `InterpretationView` and `RealtimeSubtitlePresenter` resolve after the module is built. The more panel lists Live only for hosts and Interpretation only with languages. Toggling subtitles updates both the realtime presenter's enabled state and the subtitle control.